The floating camera overlay, the multi-camera overlay and the TV key interceptor service have no Robolectric tests. Their windows, tap and size cycling, and sensor readouts can regress without anyone noticing. Tests are wanted that can reach the overlay window a service adds and check it.

The shared test helper class has only a polling waitFor that idles the main looper and fails after 5 s. The overlay services never show an activity. They add their root view straight to the WindowManager, so a test has no simple way to get that view. Each new service test would have to dig it out through the shadow itself. I'll add one static windows() helper. It gets the application's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl and returns its list of added views. The tests then take element 0 as the overlay.

I'm reading the views from the shadow and not giving the services a test hook, because production code stays untouched that way. One catch: the list reflects every addView on that window manager, so a test has to start its service fresh. The new tests should check that the window is a MoveFrameLayout or MoveLinearLayout, and check its layout params width after taps and the loaded stream URLs.